Code in the stock trade entries layout reads `PortfolioConfigModel.bffConfigModulePro` as a Kotlin property. The model now exposes this value only through a getter call. As a result the layout no longer compiles. Other callers in the codebase are being moved to the same call form. The layout should read the BFF pro-module config the same way and keep its current behaviour.

The layout reads the config in two places. The `bffConfig` field takes its starting value from `PortfolioConfigModel.bffConfigModulePro`. `useBff()` reads it again on every call, so the mode follows config or account changes. After that read, `useBff()` returns true only when the account is not using omnibus FA and the list is non-empty. The model is probably now declared with a plain `getBffConfigModulePro()` function rather than a Kotlin property. Other callers are switching to `getMoreFunctions()` and `isPortfolioLite()`, which fits that picture. Under that declaration, property-style access from Kotlin no longer resolves.

The least risky fix is to call `getBffConfigModulePro()` at both sites. I am not adding a property wrapper to the model. Other files take that approach elsewhere, but a wrapper would be extra surface when callers can simply use the function. The re-read inside `useBff()` has to stay, so only the access form changes there. A test should check that an empty config and omnibus FA each make `useBff()` false, and that a later config change is picked up.